The generated data-binding classes, such as PhoneInputBinding, take their binding component as an unclear `o.l.d` type. That makes the constructors hard to read and out of line with the androidx data binding API. They should accept the standard androidx `DataBindingComponent` so the bindings are understandable and consistent across the app.

Right now PhoneInputBinding's public and private constructors both declare the binding component as `o.l.d`. The name is unclear. The value is simply passed on to `ViewDataBinding.mapBindings` and to the superclass constructor, EmailFormBinding. Given how it is used, the type is plainly meant to be androidx's `DataBindingComponent`. Across the sibling bindings, some still call `ViewDataBinding.k` where they mean `mapBindings`. I want every binding to use the real type, so I'll retype the parameters and import `androidx.databinding.DataBindingComponent`. PhoneInputBinding already calls `mapBindings`, so it only needs the type and the import.

The type has to match all the way up the chain. EmailFormBinding and the other superclasses probably need the same parameter change. So do the call sites that construct these bindings, most likely the generated mapper. The slot counts must stay as they are: 2 in mapBindings and 3 observed fields. A compile plus inflating the phone input layout should confirm that inputLayout and phoneEditText still bind.